When the host registers its views for interaction on a GDT unified native ad, the deferred call goes to the wrong method on that ad. The ad's views never get bound to it, so it should bind the same way the banner and draw ads do.

AdapterCallTask is a Runnable that switches on a kind. Kind 0 casts to BannerAdapterFunction and kind 1 to GdtNativeMediationAd; the default casts to DrawHolder. Each branch calls registerViewForInteraction with the activity, the container, the three view lists and a MediationViewBinder. That binder comes from NameCardContent.fromFunction over covertToFunction(obj). For GdtNativeMediationAd, the method that does the real binding is bindToView with the same argument list. I still need to check whether a registerViewForInteraction on that class does anything useful or is a stale leftover. So for kind 1 the task should call bindToView.

I could add a registerViewForInteraction on GdtNativeMediationAd that only forwards to bindToView. That would make the three branches look alike. But it would give the class two entry points that can drift apart, so I'd rather call bindToView directly. The arguments stay the same and the other two branches stay as they are.

NameCardContent.toBinder returns null when the host hands no MediationViewBinder. That null now reaches bindToView, which probably should tolerate it; this still needs a check. A test should pin three things: a kind-1 task reaches bindToView with the exact activity, container, lists and binder; a null binder causes no crash; and kinds 0 and the default still call registerViewForInteraction.